The personal screen calls the API service through methods named only `a`, `c`, `e` and `g`. Other screens call the same endpoints under different names, such as `getUserInfo`, `checkUpdate`, `checkVersion`, `downloadFile` and `download`. Nobody can tell what a call does or find every caller of an endpoint. Each endpoint should have one clear, descriptive name that every screen uses the same way.

In this fragment, `loadUserInfo` fetches a `UserInfo` through `getConfig().c()`, and `logout` gets a `CommonResult` through `e()`. `checkUpdate` gets an `UpdateResult` through `g()`, and the APK download gets a `ResponseBody` from a URL through `a(url)`. The names tell a reader nothing. The same endpoints appear in other classes under different names, so searching for callers of one endpoint misses some of them. I am settling on one name per endpoint across the service interface: `getAccountInfo`, `logout`, `getAppVersion` and `fetchRawUrl`. Here I only swap the call sites. The callbacks, the `recentCompanyId == 0` guard and the `downloadRetryCount` increment stay exactly as they are.

I am renaming rather than adding aliases, because aliases would keep the split going. That means every caller has to move together. `PersonalFragment`, `PersonalActivity`, `MainV2Activity`, `WelcomeActivity`, `UserInfoActivity`, `ContactV2Fragment` and `OpportunityDetailActivity` change along with the interface. Any caller I miss will stop compiling, which acts as my check. A test only needs to confirm that these calls still reach the same paths and parse the same result types.